The history screen's composable code is harder to follow than it should be, and a couple of its comments are wrong. The restart callback for HistoryContent says that `changed | 1` forces the call not to skip, but that is not what bit 0 means there. The rename comment talks about the record's "name" when the field being replaced is its title. The code also carries extra local copies of the state and scaffold values and uses a vague result variable name. I want the code and comments to say accurately what happens, so the screen can be maintained safely, with no change in behaviour.

HistoryScreen builds a top bar lambda and a body lambda and hands both to Scaffolds.scaffold. It then registers a restart callback that calls HistoryScreen again. Along the way it copies `state` into `bodyState` for the body lambda and into `restartState` for the restart callback, and copies `scaffold` into `restartScaffold`. Inside the body, the collected `soundResults` value is called `value`. Each of these aliases holds the same reference as the parameter, so they add names without adding meaning. A reader has to check that `bodyState` and `state` really are the same object before trusting the selection-sync logic. That logic writes `records` and then, unless the list is empty, either resets `currentRecord` to an unchanged copy, picks the entry at `currentIndex`, or picks the last entry.

The comment in the HistoryContent restart lambda is the misleading part. It says `changed | 1` sets a force bit so the recomposed call does not skip. As I read it, bit 0 marks the call as a restart. HistoryContent never runs a skip test, so it always executes its body whatever that bit holds. DisplayRow shows the other case: its mask of 91 includes bit 0, so a restarted call always takes the else branch there. HistoryContent has no such check at all, and the comment should say so plainly rather than imply a skip that never happens. Likewise, the rename lambda copies the record with mask 253, which keeps every field except the second. Going by the placeholder description in HistoryUiState, the fields include a title and a separate file name, and this one is the title. Calling it the "name" invites confusion with the file name.

I'll drop the aliases and refer to `state` and `scaffold` directly in both lambdas. I'll rename `value` to `result`, and rename the restart class HistoryScaffoldUpdate to HistoryScreenUpdate, since it restarts HistoryScreen, not the scaffold. I could keep the aliases and just document them, but that keeps the doubt alive for no gain.

The main thing to verify first is that `state` and `scaffold` are never reassigned before the lambdas are declared. The extra copies may exist because of default-argument handling driven by `defaults`. If either parameter is written to, the local classes cannot capture it, and the alias is needed. I'll check the earlier part of the method before removing them. I also want to be sure the restart callback still passes the same `changed | 1` and `defaults`, so a restart behaves exactly as before.

Related cleanup in other files follows the same spirit. It renames composer variables in DisplayRow, drops redundant casts on `consume`, gives the CenteredMessage restart class a matching name, and corrects comments in HistoryUiState. I'll make sure nothing else refers to the old class names, though local classes should have no outside references.

Since behaviour must not change, a test should pin down a few things. Loading shows "Loading...". On success, `records` is stored, and the selection stays on a record still in the list. When the selected record is missing, the selection moves to the entry at `currentIndex` if that index fits the list, or otherwise to the last entry. An empty list leaves the selection alone. Renaming replaces only the title of `currentRecord` before the rename action receives it. A forced recomposition of HistoryScreen should render the same content with the same state and scaffold objects.